The banner mediation manager accepts any BannerCallback as its listener, but that interface declares nothing. When every network fails, the manager reports "no banner" by casting the listener to BannerViewCallback, so any other listener throws a ClassCastException. The callback contract should itself carry the loaded banner view, or the absence of one, so that any implementation works without the cast. The manager also needs to match the types and names that its collaborating classes now use: the ad id type, the AdNetwork type from the mediation proto package, and the entry status field.

Today BannerManager stores its listener as a BannerCallback, but that interface has no methods. The only outcome the manager reports directly is in onDestroy. That method marks the ad id's events to be sent now, then casts the listener to BannerViewCallback and calls onBannerChanged(null). The javadoc even warns that the cast throws for any other listener type. So the public constructor accepts listeners that the class cannot actually use.

The root cause is that the interface never described what the manager needs to tell its listener. The fix is to give BannerCallback a single method that receives the loaded View, with null meaning there is no banner. onDestroy can then call that method on the listener directly. BannerListener already calls onViewLoaded with the adapter's view when a network loads. One method that takes a nullable view therefore covers both the success path and the give-up path. I considered two other options. Guarding the cast with instanceof would silently drop the "no banner" signal for other listeners. A separate "no banner" method would split one idea across two calls. Both are worse. I will document the null case on the method, because callers must handle it.

Several collaborating classes have moved, and this file has to follow them. BannerController now builds requests with app.interstitial.AdId, so the adUnit field, the constructor parameter and the static getAdUnit accessor change from AdUnit to AdId. BannerListener and TimeoutRunnable now take AdNetwork from app.notification.proto.mediation, so the import switches from app.notification.network. Both of those classes already read and write state.status on BannerEntry. I will therefore rename the entry's state field to status everywhere in this file: the LOADING checks before starting a new load, the TIMEOUT scan once the waterfall runs out, cancelLoading, the constructor default, and destroy. The refresh runnable becomes RetryRunnable. I still need to confirm that class exists and takes the manager in its constructor.

There are edge cases around entry status. TimeoutRunnable sets TIMEOUT before it fails the load, and BannerListener still accepts a late success for an entry in TIMEOUT. That means cancelLoading must keep destroying both LOADING and TIMEOUT entries, and the status rename must not change any comparison. On the null view, BannerViewCallback probably has to handle null by clearing the host's ad view rather than adding one. Its old onBannerChanged(null) behaviour has to live on under the new method name. I need to check that class, since it is the only known implementation.

Beyond this file, BannerViewCallback must implement the new interface method and drop or forward onBannerChanged. BannerController already calls cancelLoading, sets stopped and reads adId, all of which exist here. Any other BannerCallback implementers, and any callers of getAdUnit, probably need updating to the AdId type as well.

A test should build a BannerManager with a plain BannerCallback that is not a BannerViewCallback. It should then call onDestroy and check three things: the callback receives exactly one call with null, nothing throws, and the ad id is marked to send now. A second test should drive an entry through a successful load and check that the listener receives the adapter's non-null view. A third should confirm that cancelLoading moves LOADING and TIMEOUT entries to DESTROYED and leaves LOADED entries alone.